The "no data" style popup that is supposed to sit just above its anchor view appears in the wrong place, often overlapping the anchor. Also, the stored commission rate is never read back from preferences when it has not been cached yet, so callers get nothing. Both should work.

The popup helper takes the anchor's on-screen location and offsets y by window.getHeight(). That value is the window's configured height, probably WRAP_CONTENT or an unset size, and not the real pixel height of the content. So the subtraction doesn't lift the popup by its own height. The content view exists before showing, so I can measure popupview with UNSPECIFIED specs and subtract getMeasuredHeight(). I won't hard-code a height or wait for a layout pass, since the note is shown right away. One edge case needs checking: content sized with match_parent may measure differently under UNSPECIFIED, so the item layout still needs a look. A test should assert that the popup's layout y equals the anchor's y minus the content height.

getMakeMoney has its guard inverted. It reads SharedPreferences only when makeMoney is already non-null, overwriting the cache. When the value is null it skips the read and returns null. Changing the condition to makeMoney == null loads once and caches. An empty string from prefs then sticks as the cached value, which seems acceptable.